NetworkRequests has several redundant alias methods. buildUrl and createOptions merely call create, and start, setEmui and setCallback simply forward to load, setFileName and setListener. Callers use these names interchangeably, which is confusing. The class should offer one name per operation, and every caller should use it.

In NetworkRequests, the static buildUrl and createOptions both return create(forceRefresh, sorted, filter, buildCategories) unchanged. The instance methods start, setEmui and setCallback each call load, setFileName and setListener directly. None of them add behaviour. The misleading names are the real cost: buildUrl returns a NetworkRequests rather than a URL, and setEmui actually sets the file name. I am keeping the underlying methods and deleting the aliases. Deprecating them instead would leave the noise in place.

Every caller has to move over. JsonViewModel.init switches to setFileName, setListener and load. ThemesEditor, FontListFragment, LivePreviewFragment and SettingsIconsFragment switch to NetworkRequests.create with the same arguments. Behaviour should not change because each alias was a direct delegation. The check is that the project compiles with no remaining references to the old names, including in tests, which still need a search. A test could confirm that create(true, false, false, false) followed by load still delivers data to the listener.